The routing code's method names often don't say what the methods do, and the accessor for the route's waypoint list is being renamed to match. The waypoint navigation bar still calls the old name, so it won't build and can't step through waypoints. It should keep working exactly as before.

In two places, the nav bar refreshes its list from this.routing.getRouteWaypoints() and then picks an index. One is the position-based path, which uses RestUtils.closestWaypointIndex on latitude and longitude. The other is the waypoint-based path, which uses indexOf, where -1 is clamped to the first waypoint. Both then call clampIndex and showCurrentWaypoint. The accessor is being renamed to getAllWaypoints, and the waypoints editor and the routing dialogs switch to it too. The simplest fix is to call the new name in both spots. I could keep the old name as an alias, but that would leave two names for one thing, which is exactly what this cleanup is meant to remove.

I still need to confirm that getAllWaypoints returns the same full list as before, shaping points included. The waypoint-based path relies on indexOf, so the list has to hold the same instances, or at least objects that compare equal, to the waypoint passed in. Otherwise every lookup would quietly fall back to the first waypoint. A test should pin down three things: a position picks the closest waypoint, a known waypoint is selected by its index, and an unknown waypoint lands on the first one.